The generator for the identical-pair game keeps its per-round values in locals called `x` and `str`. Those names say nothing about what they hold, so anyone reading or debugging the operator branches has to trace each assignment to learn that one is the numeric answer and the other is the displayed expression. The same vague naming appears elsewhere in the project, such as a `Home` row held in `x`. I want these locals named for what they mean. Behaviour, output order and the debug log text must stay exactly as they are, so this is a readability cleanup only.

Inside the while loop that fills `list` until it reaches `numberOfElements`, each pass picks an operator. It picks two operands unless the operator is division, in which case it takes a `Pair` from `ApplicationBootstrap.list` at a random index from 1 to 15. It then computes a result into `x` and a readable string into `str`, appends `x.toString()` and then `str`, and logs both. Nothing is broken here. The only problem is that `x` and `str` hide the fact that these are the answer and the expression the player has to match.

I am renaming `x` to `answer` and `str` to `expression` in every branch, in the two `list.add` calls, and in the `AppLogger.debugLogs` call. I am keeping the literal log labels "answer== " and " pair== " unchanged so log output stays identical. I am also leaving the odd initial values (0 and "4") alone, even though every branch overwrites them. I am not reshaping the `when` to return a pair of values, which the structure hints at, because I want the change to be a pure rename with no behavioural risk.

Nothing about edge cases changes. The ordering of operands in the expression strings stays as is: plus and multiply print `secondNumber` first, and minus puts the larger operand first. Integer division still truncates. The shuffle through `list1`, which aliases the same list, is unaffected.

The same naming cleanup applies in `HomeOldActivity`, where a `Home?` local named `x` becomes `home` across the insert-and-append blocks. It should probably be checked in other files too. Since nothing observable changes, an existing test of the generator should pass unmodified. Such a test should check that the list alternates answer strings and expression strings before shuffling, that subtraction answers are never negative, and that the list reaches at least `numberOfElements` entries.